The ScreenResultTracker interface marks its optional string parameters (category, screenName, errorMessage) with an unclear annotation, Vk.k_2. Readers, the IDE and Kotlin callers cannot tell that these values may be null. The parameters should carry the standard JetBrains nullability annotation so the contract is clear and checked the same way as the rest of the codebase.

Right now trackScreenResult, trackOfferProductClick, trackScreenName and trackError put @Vk.k_2 on their String parameters, while the neighbouring parameters already use @NotNull from org.jetbrains.annotations. From how k_2 sits elsewhere, opposite @NotNull and where a value may be missing, it most likely means "nullable". Left as is, tooling and Kotlin interop probably don't treat these as nullable, so callers get no warnings. I'm replacing it with a fully qualified org.jetbrains.annotations.Nullable in each signature. Using the full name means I don't have to rework this file's import block. It also keeps the edit small and leaves the type checks and signatures unchanged.

The same substitution is going into AdditionalOrderSummaryTracker, CatalogsPlpAnalytics and the Retrofit service interfaces, and the last Vk.k_2 and q30.k_2 uses elsewhere still need a look. Implementers that override these methods may need matching annotations. I don't expect behaviour to change, so the main check is that it compiles. Implementations should still accept a null category or screen name without throwing.